Changing the avatar on the personal info screen goes straight from the image picker to upload. The picker's own crop step decides what the avatar looks like, and the app's own clip screen, with its clip frame and EXIF-corrected view, is never used. The wanted behaviour: after picking a photo, the user frames it on the app's clip screen, and only the clipped image is uploaded. If the user leaves the clip screen without confirming, or nothing could be clipped, no upload happens.

Today tapping layout_avatar calls PictureSelectHelper.openImageCropPicker with cropping on. onActivityResult, for a RESULT_OK picker result, takes the first selection's cut path, falls back to its plain path, and calls uploadAvatar on it. The clip screen exists, but its start method uses a plain startActivity. Its "完成" handler calls clipLayout.clip(), throws the bitmap away, and returns result code 6666 with an empty "cropImage", so nobody can use its output.

I'll turn the picker's crop off so the user isn't cropping twice, and send the chosen path to ClipImageActivity.start with zero paddings. The clip screen needs to start for a result with request 6666, save the clipped bitmap through ImageUtils.saveCameraBitmap, and put that path, or "" when clip returns null, under "cropImage". I'm keeping the cut-path fallback in case the picker still gives one. I could have kept the picker's crop and skipped the clip screen, but the clip screen already handles EXIF rotation and has a fixed frame, so routing through it gives one consistent avatar shape.

The clip screen answers with 6666 as a result code, not RESULT_OK, so I check for it before the RESULT_OK block and return early. Otherwise the RESULT_OK check would skip it. I also guard against null data and an empty path, so a failed clip uploads nothing. A test should pin three things: picking leads to the clip screen and not to an upload, confirming uploads exactly the saved file path, and backing out or an empty clip never calls uploadAvatar.